Several entity and item classes are full of casts that do nothing: registry lookups cast to the type they already return, int literals wrapped as (int) (1), float expressions re-cast to float, and a null cast to EntityPlayer. The gingerbread man entity, the adamant wand, the jasper throwing knife and the leaf staff all have this noise. It makes the code harder to read and hides the real behaviour. The code should read plainly without these casts, while spawning, drops, sounds, limb animation and ammo handling stay exactly the same.

In the gingerbread man class, the casts are all redundant. init wraps the candyland biome lookup in a cast to Biome. func_146068_u builds its drop stack with (int) (1). The three sound getters each cast a SoundEvent registry lookup back to SoundEvent. In func_78087_a, every cosine argument is wrapped in (float) (...). None of these changes a value. The lookups probably already return the registry's element type. The literal 1 is already an int. Each cosine argument multiplies by a float literal such as 1.0f or 0.6662f, so it is already a float, assuming limbSwing is the float parameter the model hook declares. I'll confirm that parameter type before dropping the casts.

Removing the casts one by one is the right scope. I don't want to rework the sound getters, the drop-item method or the animation maths. The comments about leg yaw and the pi offset on the right arm describe values that have to stay identical. For example, they say that at limbSwing 0 with amount 1 the right leg is at -1 rad and the right arm pitch is cos(pi) = -1. Keeping the expressions character-for-character apart from the casts keeps those comments true. I also leave the empty lookup in func_184639_G alone. It still looks up an empty ResourceLocation, which is outside the scope of this cleanup.

There is one edge case worth checking. If any expression inside a removed float cast turned out to be a double, the call would either stop compiling or resolve differently. So the build itself is the main check. The same cleanup runs through the adamant wand, the jasper throwing knife and the leaf staff. There, (int) (1) and (int) 1 become 1, the ItemStack casts on inventory list reads go away, and world.func_184148_a gets a bare null instead of (EntityPlayer) null and plain x, y, z instead of (double) casts. For that sound call, I need to make sure no overload makes a bare null ambiguous, and that the coordinates still widen to the intended parameter types. The knife's comment says the coordinates are cast to int, which truncates toward zero. That truncation would have to happen before this call, because the explicit (double) casts being dropped only widen, so behaviour there is unchanged. Other classes probably carry the same pattern and should get the same treatment so the codebase is consistent.

A test should show that nothing observable shifts. The candyland biome spawn registration still receives the same biome. The drop item is still ItemGingerbread's item. The hurt and death sounds still resolve from entity.generic.hurt and entity.generic.death. At a couple of limbSwing values, the limb rotations match the documented ones. For the ranged items, a test should confirm that mana or knife ammo is found and consumed as before, and that the arrow sound plays with the same pitch formula.

Mostly the compiler verifies this. A clean build with no new warnings, plus a quick in-game look at the gingerbread man walking and the wands firing, should be enough to trust that the cleanup didn't change anything.